The integration test covers the wallet's default user name for password injection with an empty application name, but it does not check that a null application name also means "no application". Callers may pass null, so the test should confirm that setting, getting and removing behave the same way for null.

Right now WalletIT checks the no-application case only with an empty string. Through ssm it sets a default user, reads it back, removes it, sees null afterwards, and gets ResultCode.ACCOUNT_NOT_FOUND on a second removal. Null is probably also meant to stand for "no application", but nothing in the test pins that down, so a change to the service could break null callers without any test failing. I want the null case covered in the same test as the empty string, so the two meanings are checked next to each other.

I'll add null checks right after the empty-string block, using a different user name, "u2". That way a read can't pass just because a value was left over from earlier. The test should show that setting with null returns 0, reading with null returns "u2", removing returns 0, and reading afterwards returns null. I am not repeating the ACCOUNT_NOT_FOUND check for null, because it would add little. Whether the service itself treats null the same as an empty string still needs a look; this test will show it.